The hearing test's sounds step should get its view model through HearingTestSoundsFactory, the same way the telemed chat's zero-data state does, instead of the app component assembling it by hand. Right now the factory's sounds branch can't do that job. It refers to the view-model builder by a dollar-sign name that doesn't match the HearingTestSoundsModuleProvideViewModel1 class the component imports, and it hands that builder to the factory builder in a form that probably doesn't fit. The fragment should receive the same EhrBadgeDependencies it gets today, reused across repeat lookups.

Today the component's injector for HearingTestSoundsFragment builds HearingTestSoundsModuleProvideViewModel1 itself from the analytics tracker, testCountLoader, the schedulers and a PagedInfectionsProvider. It registers it with ViewModelFactoryBuilder through a lambda that casts params to OrderedParams and then reads EhrBadgeDependencies from a ViewModelProvider. HearingTestSoundsFactory has a branch meant to do the same. That branch names the builder as HearingTestSoundsModule$provideViewModel$1, which is an unclear form and doesn't match the class the component uses. It also passes the builder object straight to addInitializer, which probably expects a function over the params rather than something whose invoke takes OrderedParams.

I'll make the factory mirror what the component already does. It will construct HearingTestSoundsModuleProvideViewModel1 from its providers and register a lambda that casts params to OrderedParams and calls invoke. I'm adapting at the call site rather than changing the builder's signature, because the component's working code already relies on that cast. I keep the local variable name as it is, since nothing depends on it. Going through ViewModelProvider stays essential: per the comment, a stored instance is reused, so the initializer runs only on the first lookup for a fragment.

Elsewhere, the component's injector switches to calling HearingTestSoundsFactory with index 0 and casting get() to EhrBadgeDependencies. Its import changes from the builder class to the factory. The chat injector uses index 1 for TelemedChatZeroDataState, so that branch has to stay untouched. A test should check three things: index 0 yields an EhrBadgeDependencies, two lookups for the same fragment return the same instance, and index 1 still produces the zero-data state.